The photo settings code uses bare integers for the animated-output quality level (0, 1, 2), for the maximum output dimension of each level (400, 600, 800), and for the photo style. Other places use the same numbers, for example the watermark-logo choice and the style check when drawing the border. Nothing ties these numbers together, so a reader can't tell what "1" means, and changing one place without the others would silently break things. The wanted outcome is readable, consistent settings code where every quality level, its dimension and each style is named and shared. Current behaviour and defaults must stay exactly the same.

Right now getPhotoAnimatedQuality reads "PHOTOSETTINGS_OUTPUT_QUALITY_OF_ANIMATED" with a default of 1. The dimension lookup switches on 0, 1 and 2 and returns 400, 600 or 800, falling back to 600. getPhotoStyle defaults to 1. The photo utilities compare the quality against 2, 1 and 0 to pick the 160, 80 or 50 watermark, and compare the style against 2 for what a comment calls the "neou" option. These are the same concepts written as literals in separate files. That is the whole problem: none of it is wrong today, but it is fragile and opaque.

I'll name them in GlobalVariables rather than in SettingsUtils. The callers in the photo utilities already reach for GlobalVariables, and a shared home keeps them all on one definition. That gives quality levels LOW, MED and HIGH, a MAX_DIM for each level, and style constants RIBBON for the default and GEOMETRIC for the value the border code checks. The switch needs compile-time constants for its case labels, so these must be static final ints with literal values. The values have to match the old numbers exactly: stored preferences already hold 0, 1 and 2, and changing them would reinterpret users' saved choices. The default branch should keep the medium dimension, so an out-of-range stored value still gives 600. The image "Active" status literals (2, 4, 5) get the same treatment through NotebooksSQLiteHelper in the photo utilities and tile adapter, since they are the same kind of magic number.

A test should check that each quality level maps to 400, 600 and 800, that an unknown level maps to 600, and that the defaults of both getters stay 1 when the preference is absent.